Several small private helpers in RestJwtProxy store a result in a local variable and then return that variable right away. This happens in the POST, PUT, GET and DELETE request wrappers and in the method that requests a token and converts it to a CommonResult. These throwaway locals add noise and trigger static-analysis warnings about immediately returned variables. The helpers should return their results directly, with no change in behaviour, exceptions or return values, so the class is cleaner and the warnings go away.

At the moment doPost, doPut, doGet and doDelete each call HttpClientTemplate.sendRequest with the matching HttpMethod, put the JSONObject into a local named jsonObject, and return it on the next line. The token request method does the same thing. It posts a map holding clientId to HOST+TOKEN_URL, converts the response with JSONObject.toBean into a CommonResult, stores that in a local o1, and returns it. The locals hold nothing in between, so they are pure noise. They are the usual target of a "local variable is immediately returned" lint rule.

The fix is simply to return the expression itself. I'm keeping the arguments, their order and the throws Exception clauses exactly as they are. In the token method, the jsonObject local from doPost is different: it is used as input to the cast, not returned directly, so I'll leave it. I could inline the whole chain into one expression, but that would make the request and the conversion harder to read, for no gain. I'm also not going to merge the four HTTP wrappers into one method, because that would change the call sites and go past this cleanup.

There are no edge cases. Evaluation order, null returns from sendRequest, and the ClassCastException behaviour of the cast all stay the same. No other code needs to change. If tests exist, they only need to confirm that each wrapper still passes through whatever sendRequest returns. They should also confirm that the token method still produces a CommonResult from the posted response.